The settings screen no longer builds against the rest of the app. It still extends an unclear base class. It draws its QR code through helper names whose meaning is unclear. It also refers to license, update-manager and media-type members that the surrounding screens no longer use. The lock, setup and main screens have moved to the standard AppCompat activity and the ZXing QR encoder, and the settings screen should match them. It should open normally, show the correct license status text for every state, and keep drawing its QR code as 8×8 pixel blocks with a one-module margin.

Right now the settings activity extends `h_2`, and it is unclear what that base provides. It imports `b_2`, `a_2` and `device.MediaTypes`. Its static `showQrCode` helper calls `b_2.r(url, mapOf(a_2.MARGIN to 1))` and reads the result through fields named `a` and `b` and a method also named `a`. The lock, setup and main screens now extend `AppCompatActivity`, import `media.MediaTypes`, and build QR codes with ZXing's `QRCodeWriter` and `BitMatrix`. This screen is the odd one out, and its references no longer line up with the rest of the project.

For the QR helper I'll follow the pattern the setup and lock screens already use. That means `QRCodeWriter().encode(url, BarcodeFormat.QR_CODE, 0, 0, hints)` with `EncodeHintType.MARGIN` set to 1, which is the margin this screen already uses. Passing 0 for width and height should give the smallest matrix, which I think is one pixel per module. The existing loop then scales it up by `size = 8` using `matrix.width`, `matrix.height` and `matrix.get(x / size, y / size)`. I don't want to ask the encoder for a pre-sized bitmap, because that would change how the blocks are drawn compared with the other screens. The surrounding `catch (_: Exception)` stays. It already hides the image on any failure, so an encoder exception from an empty or unencodable URL, which I think ZXing throws, still leaves the screen usable.

The license status block is a `when` expression over `st.state`. It has to cover every constant of `LicenseState` exactly, or it won't compile. The lock screen already compares against `LicenseState.UNKNOWN`, so the constants this file names need to follow the current enum. `NONE` becomes `UNKNOWN`, `PENDING` becomes `TRIAL`, and `ACTIVE` becomes `LICENSED`. `OFFLINE` goes away and `TAMPERED` takes its place. `TAMPERED` gets `R.string.license_reason_tampered` instead of the `R.string.license_statusbar_offline` string the `OFFLINE` branch used. The `UNKNOWN` branch keeps its meaning: before the manager is initialized it shows "checking" instead of "no license". That check now reads `LicenseManager.initialized`. Calls to `getStatus`, `refresh` and `getMonoTime` go through `LicenseManager.instance`. The `getPrefs()` calls in the expired branch stay as they are. The minutes-left arithmetic for the trial text is unchanged: whole minutes floored at 0, split into hours and minutes.

A few other references move too. `onStart` increments `UpdateManager.retryCount` instead of `activeCount`. I still need to check `onStop` and any other place in this file that touches the old counter, so the increment and decrement stay paired. The `handler` property becomes `mainHandler`, and every use inside this file has to be renamed with it. `worker` and `mainHandler` get `@JvmField`. That is probably for Java-side callers such as the click listeners, which would then read them as plain fields the way the main screen's state fields are exposed. I should check that `SettingsClickListener2` and `TaggedClickListener` still compile against these names.

The rest of the screen should stay as it is: the `isFinishing` guard, the refresh call when the screen opens, the catalog update button wiring, and the unlink-button visibility logic that follows the status text. Because the base class changes, I'll confirm that nothing here relied on methods that only `h_2` provided. Anything like that would now have to come from `AppCompatActivity`.

For tests, I'd pin down `showQrCode` for a normal URL. The bitmap width and height should both be multiples of 8. Each 8×8 block should be uniformly black or white. The outermost module ring should be white because of the margin. A second case should check that a failing encode leaves the view `GONE`. For the status text, each `LicenseState` value should map to its expected string, including the checking-versus-no-license split on `UNKNOWN` and the trial text staying at 0 minutes once the expiry time has passed.